The composable lambda classes, such as ChatActionsWrapper, are typed against unclear names: pb.m_2 for the interface, k1.n_2 for the composer and za.d0_2.a for the return value. They should use the standard Kotlin and Compose types, so the code reads clearly and works with ordinary tooling.

ChatActionsWrapper implements pb.m_2. Its two-argument invoke casts the first argument to k1.n_2, passes it to the composable picked by kind, and returns za.d0_2.a. From how they are used, these are probably the Kotlin Function2 interface, the Compose Composer and the Unit singleton. I plan to refer to them directly as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The dispatch on kind and the changed-flag handling stay as they are. I am leaving k1.b_2.L alone for now because its standard counterpart is less certain, and the sibling classes keep it too. A local alias or a wrapper would only add more indirection.

The same change has to be made in every sibling lambda class that implements pb.m_2, and some files outside this set probably need it as well. Any call site that builds these lambdas or invokes them with a k1.n_2 needs a check. Tests should confirm that each kind still calls the same composable with the same flags, and that invoke returns Unit.INSTANCE.